The network layer is written against opaque types and annotations (`g0_2`, `l0.n0.*`) whose fields like `a.i`, `a.k` and `b` say nothing about what they hold. That makes the result handling and the API interfaces hard to read and risky to change. The code should use the standard Retrofit `Response` and HTTP annotations so that the status code, headers, body and message are obvious at a glance. Behaviour should not change.

Today `NetworkExecutor.execute` takes a suspend lambda that returns `g0_2<T>`. It counts a response as successful when `response.a()` is true or `response.a.i` equals `HTTP_NOT_MODIFIED`. It reads the body from `response.b` and fills `Result.Success` from `response.a.k` and `response.a.i`. On failure it passes `response.a.i` and `response.a.h_3` to `createError`. Judging by how they are used, these are probably the success flag, status code, headers and message of a Retrofit response under unclear names. I map them to `isSuccessful`, `code()`, `body()`, `headers()` and `message()`. The 304 rule, the null-body path (which passes null instead of calling `transform`) and the recording of `requestType?.value` all stay as they are.

This only compiles if every API interface that feeds `execute` switches from `g0_2` to `Response` in the same step. Their annotations move too: `@e`→`@GET`, `@m`→`@POST`, `@v`→`@Url`, `@i`→`@HeaderMap`, `@s`→`@QueryMap`, and `@l0.n0.a`→`@Body`. Other callers of `g0_2` still need a look. Tests should pin down three things: a 304 with an empty body still yields `Success`, the headers and code are carried into `Success`, and a non-2xx response reaches `createError` with its code and message.